The bottom close-confirmation dialog no longer builds against the current shared two-button row and text-parsing helper. Both have since renamed their entry points, so the dialog's click callbacks no longer override anything and its text-parsing calls no longer resolve. The dialog must compile and behave exactly as before. The title, description, agreement hint and both button labels should still be parsed. The first button should still just close the dialog. The second button should stay disabled until the user ticks the agreement, and then confirm.

Today the dialog fills its title, description and agreement hint, and the two button labels when the value list has exactly two entries, through TextParseUtils.parse. It wires the buttons through an anonymous SelfAdaptionButtons.OnButtonsClickListener that overrides onFirstButtonClick and onSecondButtonClick. The listener interface now declares onLeftOrUpBtnClick and onRightOrDownBtnClick instead. Those names fit a row that switches between side-by-side and stacked layouts when a label doesn't fit in half the width. With the old names the @Override annotations fail, and the anonymous class leaves the interface's methods unimplemented. The helper's parse call probably needs to become parseText in the same way, since that is what the dialog is expected to call now.

I could put the old method names back on the widget as aliases. That would keep two vocabularies alive for one component, and "first/second" reads badly once the buttons stack. So I'll move the dialog onto the new names. The mapping has to stay exact: the first (cancel) button is left-or-up and only dismisses, and the second (confirm) button is right-or-down. That also matches setRightOrDownBtnEnable(isAgreed), which the dialog already uses to keep the confirm button disabled while isAgreed is false.

The two-value rule stays untouched. With any other count the layout's default labels remain, and confirming only closes the dialog without sending anything. Other screens that implement the listener or call the old parse method probably need the same update, so I still need to check them.

A test should pin down four things:
- Tapping the first button dismisses the dialog.
- The second button is disabled until the agreement is ticked.
- Labels come from value-list indices 0 and 1 only when there are exactly two.
- Confirming with any other count sends nothing.